The delete-confirmation dialog lives in a class named FileManager$1. That name says nothing about what it does, and it is awkward to reference from tests and other code. Give the class a descriptive name that shows it confirms single and batch deletions, with no change in behaviour.

FileManager builds its confirmation dialog in two places. The single-file delete path sets confirmDialog to a new FileManager$1(this) before drawing the "Вы действивтельно хотите удалить" text and the OK button. startBatchDelete does the same for the batch question about the total object count. The class is a MessageCanvas subclass whose own doc comment calls it the confirmation dialog for single and batch deletion. Its name looks like an anonymous-class artifact and hides that purpose. The clean fix is to rename the class itself to DeleteConfirmation, not to wrap or subclass it. Then both construction sites and every reference point at one clearly named type.

Besides the class file and its constructor, the tests that wait for the dialog by class need updating. FilesTest calls Phone.waitFor(FileManager$1.class) before pressing keys or tapping the close icon. It should look up the new class instead. Those tests already cover what matters. Cancel with key -7 leaves the files list title intact. Confirm with -5 deletes a single file, a directory tree, and a marked batch. Tapping the close icon keeps the file. Anything else that refers to the old name probably still needs a search.